The swipeable box composable in the custom views package does not build against Jetpack Compose. Its imports come from a package called `unnamed` (types such as Modifier2, OffsetValue, ScreenDensity, DetectDragGestures), and none of these are real Compose, Kotlin runtime or project types. It needs to compile and run against the actual androidx.compose and kotlin libraries, like the neighbouring player screens now do. Its behaviour must stay the same: a drag reports each delta and the running total, and a drag that ends past a 100 dp threshold reports a swipe.

Right now SwipeableBox is a hand-written version of what the Compose compiler produces for a Box with a pointerInput modifier. It reads the local density to turn 100 dp into pixels, then remembers a PointerInputEventHandler keyed on that threshold and on the two callbacks. Inside the handler it runs detectDragGestures. On start it zeroes a LongRef total. On each drag it consumes the change, adds the packed offset to the total and calls onDrag with a DragInfo. On end, invoke$lambda$1 checks the threshold and calls onSwipe. It then emits a layout node with a centred box measure policy and hands BoxScope to the content. The logic is sound. The trouble is that every type it touches comes from the `unnamed` package, so nothing links against Compose.

The fix is to point each placeholder at the real API and follow the real signatures where they differ. Modifier2 becomes Modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. The empty-state sentinel becomes Composer.Companion.getEmpty(). PointerEventScope becomes PointerInputScope. The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). I also need to fix argument order. Elsewhere, in the playback screen singleton, ComposerImpl.shouldExecute is called with the "should compose" boolean first and the force bit second. The current call here passes them the other way round, so I swap them. I also close the node with endNode() instead of endReplaceableGroup(true), because the node was opened with startReusableNode().

Some pieces can't be reached cleanly from Java. DragInfo's constructor is hidden from Java, and adding two packed Offsets needs Offset's inline-class arithmetic. So I'm adding a small Kotlin file with JvmName SwipeableBoxJava that exposes plus and dragInfo taking packed longs. The four separate setter calls for measure policy, local map, key hash and modifier collapse into one LayoutNodes.set call in the ui utils package. That needs a check that it applies the key hash the way the old applyKeyHash step did.

For the threshold, I use Density.getDensity() times 100. That is what toPx(100.dp) computes, so I avoid the Dp inline class from Java. changedFloat becomes the float overload of changed. The real detectDragGestures takes an onDragCancel callback between onDragEnd and onDrag. I pass a no-op there, which keeps today's behaviour: a cancelled drag does not fire onSwipe, and the next drag start resets the total anyway.

The restart path is the other place that changes shape. SwipeableBoxUpdate with its tag byte goes away. endRestartGroup returns a ScopeUpdateScope, and I give it a lambda that calls restartSwipeableBox. Because usedModifier, swipeCallback and dragCallback are reassigned earlier in the function, I copy them into effectively final locals before the lambda captures them. The restart must keep passing the original changed and defaults so that updateChangedFlags(changed | 1) and the default-parameter handling behave as before.

A test should check several things. Dragging feeds onDrag each delta plus the accumulated total. A drag that ends past 100 dp, converted at the test density, calls onSwipe, and a shorter one does not. A cancelled drag never calls onSwipe. Null callbacks are tolerated. Recomposing with a new onSwipe replaces the remembered handler, since the callbacks are remember keys.